The ResetCallback method is called onReset, but every adapter fires it when a row is tapped and the screen then opens the selected item. Nothing gets reset. The drag-start hook is likewise named as if it were a swipe. Both names should say what actually happens, so readers stop being misled.

In MealTypesFragment, onReset reads adapter.getSelectedMeal() and, based on sourceFragment, acts on the tapped meal type. The adapters (MealAdapter, DishAdapter, DateMealAdapter and others) set their selected item in an onClick handler and then call callback.onReset(). The name is plainly wrong: this is a click and selection signal. The DayOverviewDialog comment even explains that the "reset callback doubles as its selection signal". The fix is a rename of the interface method to onItemClicked. I'm keeping the ResetCallback interface name for now because changing it would touch every import and implements clause. Comments that point to onReset, such as the MEAL_ID note and the readArguments Javadoc, have to follow the rename so they don't go stale.

Because the method is on a shared interface, every implementer and caller has to change together. That means MealDishesFragment, WeekMealsFragment, DayFragment, DateMealDishFragment, DayOverviewDialog's anonymous class and all the adapters. The same reasoning covers onViewHolderSwiped. It is actually called on ACTION_DOWN of a drag handle and just calls itemTouchHelper.startDrag, so it gets renamed to onStartDrag, and the comment claiming it fires after a swipe is corrected. Behaviour does not change. A compile across the project plus a click test confirming that tapping a row still opens the selected item is enough.